This owner-type picker adapter still refers to unreadable names: short package names for null checks, lazy view lookups, drawable and colour loading, and a `c0` type for the RecyclerView holder. It also imports `ModuleItem` from a package the rest of the module code no longer uses. That makes the file hard to read and review, and it drifts from the sibling adapters. I want the adapter to use the plain Kotlin runtime and AndroidX names, and the shared `ModuleItem` type, so it builds alongside the other adapters and rows bind exactly as they do today.

Right now the adapter checks its constructor argument and the clicked item with `j.i(...)` followed by `throw null`. It checks inflated views with `j.c(v, "itemView")`. Its three lookup helpers extend `k` and implement `o2.p.b.a<...>`, and they are held in `o2.c` fields that are read through `getValue()`. Drawables load through `i2.b.b.a.a.b(context, id)` and the white tint through `i2.i.b.a.b`. The holder type in `createViewHolder` and `bindViewHolder` is `RecyclerView.c0`. I can't tell what these names mean from the names alone. Each one has to be read by what it is used for, and that is the problem.

The need is readability and consistency. The sibling adapters, the owner-type picker and the delivery-option adapter, are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.Lazy`, `AppCompatResources.getDrawable`, `ContextCompat.getColor` and `RecyclerView.ViewHolder`. They also import `ModuleItem` from `app.module.item`. This adapter already pulls `AdapterDelegate` and `ModuleViewHolder` from `app.module.adapter`, so keeping `ModuleItem` under `app.onboarding.module.model` leaves it out of step with the others. I map each unclear call to the library call it is used as. I don't rewrite the adapter in a different style, because the goal is to keep the behaviour as it is.

Some mappings need care. `Intrinsics.checkNotNullParameter(null, "moduleItem")` always throws when it is given null, so the existing `throw null` after it never runs. I leave it in so the compiler still sees the branch end, the same way the current code does. `checkNotNullExpressionValue` on the inflated view and on `itemView` passes in normal use. The drawable calls keep the same context and resource ids in both the selected and unselected branches. The white colour still comes from `R.color.oneOnboarding_white`. The lookup classes change only their supertype and the interface they implement, so `Function0` replaces `o2.p.b.a<T>` and now has no type argument. Callers already cast the result, for example `(ConstraintLayout) pickerView$delegate.getValue()`, so the missing type argument should not matter.

Edge cases stay as the comments describe. A null item still passes the `(MultiOwnerTypeItem)` cast and is stopped by the null check. A holder or item of the wrong type still fails its cast. If the check drawable is null, the selected branch leaves the type image and the earlier content description in place. Both branches still set the picker and icon backgrounds, so a recycled row never keeps the other state's backgrounds. Which exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, so I should confirm it against what callers or tests expect.

Other code has to agree with this. The `ModuleItem` in `app.module.item` must be the type that `AdapterDelegate` and the click-listener interface declare. Otherwise the `onItemClick` override and `bindViewHolder` won't match their supertypes. The `ItemClickListener` passed in probably needs the same import change, and that still needs a look. The `createViewHolder` and `bindViewHolder` overrides must match the `ViewHolder`-based signatures on `AdapterDelegate`. The AppCompat and core-ktx dependencies must be available to this module.

A test should check the following. `createViewHolder` returns a `TormeRioViewHolder` built from the beneficial owner type picker layout. `bindViewHolder` with a selected item sets the selected picker background, the selected icon background and the white-tinted check icon. An unselected item gets the not-selected backgrounds and the type image. Rebinding a recycled holder from selected to unselected drops the selected backgrounds. A null item, and a null listener in the constructor, each throw.